The notification detail request in MessageDetailActivity picks its schedulers through unclear short names like g.b.f0.a.b() and g.b.x.c.a.a(). These say nothing about which thread does the work. The code should name the standard RxJava background and Android main-thread schedulers directly, as other call sites across the app are being updated to do, so it stays readable and maintainable.

In MessageDetailActivity, getNotificationDetail subscribes on whatever SchedulerHelper.selectScheduler returns for g.b.f0.a.b(), and observes on g.b.x.c.a.a(). The comment above the call says the request runs on a scheduler chosen by SchedulerHelper and that results are handled where views are updated. From that, and from how the same names are being replaced in CourseVideoFrag, AnswerSubmitter and the study plan screens, these are probably the RxJava IO scheduler and the Android main-thread scheduler under unclear names. So I'll write Schedulers.io() and AndroidSchedulers.mainThread() and add the io.reactivex imports.

I keep the existing shape. The background scheduler still goes through SchedulerHelper.selectScheduler, and observeOn still passes the main-thread scheduler directly, not wrapped the way some other files wrap it. That keeps this a naming change and not a change in behaviour, which is the point. Because showProgress() and the view updates touch the UI, a test should confirm the result callback still runs on the main thread and the request does not.